The supermarket home screen's F3 test opens the navigation drawer and checks that its items open the right screens. It never checks that the screen has only one drawer. If the layout ends up holding two drawers, the test can still pass while the user sees a duplicated or conflicting drawer. The test should fail unless the home screen has exactly one navigation drawer.

Today f3_drawerItemsOpenTheirScreens starts Main_Activity, opens the drawer through home.result, and walks items 1–8 against the expected screens and the share chooser, then checks that item 9 asks to log out. Nothing counts the drawers. A layout that nests or duplicates a DrawerLayout could still let openDrawer find one and pass, so the "one drawer" promise in F3 is unguarded.

I'll write a small recursive helper, drawerLayouts, that walks the view tree and counts instances of DrawerLayout, the root view included, recursing through ViewGroup children. Then I assert that the count is 1 on the window's decor view before opening the drawer. I count from the decor view rather than from home.result because a stray drawer could sit outside whatever home.result points to. Checking instanceof DrawerLayout also catches subclasses. The helper needs imports for DrawerLayout from the support v4 widget package and for ViewGroup. I'll also update the Javadoc to say "the one drawer". The check runs before openDrawer, so it pins the layout as inflated rather than any state after the interaction. Since this is a test-only change, no production code needs touching unless the assertion turns out to fail, which would need a look at the home layout.